The session-states callback builds its per-bundle map of pack states using generic local names like stringArrayList and hashMap. This makes the loop hard to follow when debugging which pack a bundle reports. Rename these locals so they say what they hold, the pack names and the per-pack states. Do this without changing any runtime behaviour, logging or results.

In the session-states callback, each bundle's "pack_names" list is read into a local called stringArrayList. The code builds a HashMap called hashMap from each name to the result of bh.a(bundle, packName, resolver, translator). It then adds an entry from bh.b for every item in extraPacks, and takes the first value as firstPack, or null when the map is empty. The names only state the container types, so a reader has to trace the code to learn that one holds names and the other holds state objects keyed by name. I'll rename them to packNames and packStates and update every use: the size call, the get in the loop, both puts, the isEmpty check and the values iterator.

This is a pure rename. I'm not touching the iteration-order note, the per-bundle reset of active, or the "Bundle contained no pack." log. Other callbacks in the same area are getting the same kind of local-name cleanup. ChunkDescriptorTransfer is one, where bundle2 and parcelable get clearer names. So I'll keep this change just as narrow and not restructure anything. There's no new behaviour for a test to pin down. Existing coverage of onGetSessionStates should pass unchanged, and a compile plus one look at every use of the two names is enough to confirm the rename is complete.